The DAOs name the same operations differently (saveBinding, saveArea, saveCashier, save), so callers must learn each table's own vocabulary. The RFID product binding DAO should use the shared upsert and delete names the other tables are moving to, with no change in behavior.

In RfidProductBindingDao, saveBinding is really an upsert. It looks up existing rows by rfidCardId, and if any exist it calls deleteByRfidCardId before inserting, setting both timestamps to now. The sibling tables are converging on insertOrUpdate for this pattern, so I rename saveBinding to insertOrUpdate. I also shorten deleteByRfidCardId to deleteByCardId. I keep the "ByCardId" suffix rather than a bare delete, because the method takes a card id string, not a binding object. I leave the bodies untouched except for the renamed delete call.

I keep the existing semantics exactly: the lookup and delete still match on rfidCardId across all userIds, and createDatetime is still reset on rebinding. This is a rename only, with no wrapper aliases left behind. Every caller of both old names probably needs updating, including the internal call inside the upsert. A test should confirm that inserting twice for one card leaves a single row carrying the newer product, and that deleteByCardId removes that card's rows.